The gallery viewer has a share button in its layout, but tapping it does nothing because nothing is wired to it. Users expect it to open a share sheet for the image they are viewing. That is the only way to send a picture onward without leaving the gallery.

Right now GalleryActivity sets up the preview and thumbnail adapters, wires backButton to a FinishClickListener, and launches reloadData. binding.shareButton gets no listener, so taps on it are ignored. I want to follow the existing pattern of small, named click-listener classes that take the activity, as FinishClickListener does. So I'll attach a DialogOpenClickListener from app.gallery instead of writing an inline lambda. The listener probably needs somewhere on the activity to keep the dialog it opens. I'll add a nullable shareSheet property typed as a DialogFragment. That lets the listener reuse or dismiss an existing sheet rather than stacking a second one on a quick double tap.

DialogOpenClickListener itself still has to be written or checked. It should probably read currentIndex to pick the image. It also needs to handle an empty list, where there is nothing to share. A test should confirm that tapping shareButton shows exactly one sheet, even when tapped twice. It should also confirm the sheet refers to the image at currentIndex.